In the invoice list's row binding, the swipe-menu view is fetched from the view holder with a redundant explicit cast to SwipeMenuLayout. The same noise appears in other adapters. Clean it up so view lookups read plainly, and keep behavior identical.

In InvoiceListActivity's convert callback, two click handlers look up the SwipeMenuLayout with holder.getView(R.id.sm) and cast the result. One is the delete-success path, which closes the menu and removes the row's map from dataList. The other is the edit click, which opens AddInvoiceActivity and then calls smoothClose. The cast is probably redundant because getView is likely a generic method that infers its return type from the assignment target. I still need to check the ViewHolder signature. If getView returns a plain View, dropping the cast would not compile. The PostFragment and HomeFragment adapters use the same pattern, so they get the same cleanup.

Inferring the type this way keeps the same checked cast at runtime. Nothing changes about where a ClassCastException would be raised if R.id.sm ever pointed to a view of a different type. Nothing in the logic changes. No new test is needed. A compile, plus a quick check that swipe-close still works after delete and after edit, covers it.